The NewRequestContactsAdapter constructor names its context parameter mContext, which shadows the field of the same name. This invites assignment mistakes and breaks the project convention that the m prefix marks fields only. The parameter should follow the plain naming that other adapters use.

Today the NewRequestContactsAdapter constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field. Any later use of mContext inside the constructor, before or after that line, silently means the parameter. If someone drops the this. prefix during an edit, the assignment becomes a self-assignment and the field stays null. The m prefix is meant for members. A parameter carrying it also makes lint and readers mistake which one is meant. ListOfServicesDetailAdapter has the same naming problem, with mNameArrayList and mBranchArrayList as parameters, so I'm fixing it in both places.

The fix is to rename the parameter to context and assign it to the field. I'm leaving the field name alone, since it is probably referenced throughout the class, and renaming it would be a much wider change for no behavioral gain. The other constructor parameters and the UTC time zone setup stay as they are. Behavior doesn't change, so no new test is needed. Existing callers pass arguments by position, so they are unaffected. It is still worth checking that nothing else in the constructor body used the old parameter name.